The filter chips at the top of the main match list do not fit together. The list builder produces chips for the sport picker, "today only" and "only with video". But the chip item, its view holder, the item-list listener interface and the fragment each expect a different action or item type, and the fragment matches on differently named cases. A tap on a chip should reach the right add or remove handler in the fragment. The toolbar balance button should also follow the balance state that the match screens share, and scrolling to a shown ordinar item should read from the adapter's list the way it is meant to.

Today `BrireMexFragment` imports `FilterAction` from the `briremex` package and branches on `SEARCH`, `DATE` and `VIDEO`. Meanwhile `LiveMatchesListBuilder` builds `FilterChipWithActionItem`s with `FilterAction.SPORT`, `TODAY_FILTER` and `VIDEO_FILTER`. The chip item's `action` is typed `BrireMexAction`, `ActionItemViewHolder` holds a `FavouriteItem`, and `ItemListView.addItem/removeItem` take a `BrireMexItem`. None of these agree, so the chain from chip to fragment cannot type-check. I want one enum in `app.briremex` with exactly the three chip kinds, used everywhere along that chain. I am not keeping the old names and mapping between them, because the builder already uses the new names and a translation layer would only add another place to drift. The builder also passes `filterAction =`, but the item's constructor parameter is `action`, so those call sites need the named argument corrected.

In the fragment, the `when` branches become `SPORT`, `TODAY_FILTER` and `VIDEO_FILTER`, and their behaviour does not change. Adding `SPORT` opens the picker when no sport is selected and otherwise adjusts the sport filter. Removing it always navigates with `SelectSportDialogNavCmd`. The today and video cases flip `onlyToday` and `onlyWithVideo` on a copy of the repository filter, and the comment naming them needs the new names. The balance observer should read `balanceState` from `matchesCoordinator` rather than `toolbarBalance`; I still need to confirm that `matchesCoordinator` resolves in that scope. `onOrdinarShown` should use the differ's `readonlyList` for `scrollToItem`.

A test should check three things. Each chip kind built by the list builder carries the matching action. Dispatching add and remove for each reaches the right branch. Today and video toggle back to their original state after two calls, and removing the sport chip opens the sport picker whatever sport is currently selected.